The "other stores" page for a merchant no longer builds. It still calls the network layer through the old `NetModule` object, which has gone away. The shared dependency object now exposes the merchant service and the IO scheduler. The store list item's adapter also looks up view IDs that no longer match the row layout: the logo, address, card root and phone view. Bring this screen in line with the current dependency object and the current item layout. The page should then compile again and keep showing and tapping store rows as before.

Right now `MerchantOtherStoreActivity` watches the application's location LiveData. Each time a location comes in, it asks `NetModule.merchantService.merchantStoreList` for the page and subscribes on `NetModule.ioScheduler`. The project has moved to a single `AppModule` holding services and schedulers, and other screens are switching imports the same way. So this file has to import `app.di.AppModule` and use `AppModule.merchantService` and `AppModule.ioScheduler`. The call arguments, the main-thread observe and the `addDisposable` wrapping stay unchanged. The observer still fires once per location update for the activity's lifetime, so later fixes still resend the same page request. I'm leaving that behaviour alone here.

The second problem is in `StoreAdapter.convert`. It looks up `R.id.ivLogo`, `R.id.tvAddr`, `R.id.root` and `R.id.tvPhone`. The row layout it inflates probably uses `ivHeader`, `tvAddress`, `cardView` and `llCall`, so those references need renaming. I'm renaming the references and not the layout IDs, because the layout is probably shared with other lists that already use the new names. I should check that the layout passed as `layoutResId` really declares those four IDs, and that `cardView` is a `CardView`, since the generic lookup casts to it. `llCall` is only read as a plain `View`, so whether it's a LinearLayout or something else doesn't matter for the click listener. I should also check whether `tvName` and `tvDistance` still exist in that layout.

The rest of the bind logic stays the same. The last row gets bottom padding and other rows reset it to zero because holders are recycled. The card click opens store detail through `StoreDetailClickListener`, and the call area dials `item.serviceTel` through `AntiSystemUtils.callPhone`. Glide still loads `indexImage` into the header image.

A test should inflate a row and bind a `StoreListInfoBean`. It should check that name, address and distance land in the right text views and that the image view gets a load. Tapping the card should start the detail flow, and tapping the call area should trigger the dial action. It should also check that only the last position ends up with non-zero bottom padding after rebinding.